On the login screen for binding a section or grade, a failed grade request leaves the user stuck. The submit button silently does nothing because no grade can ever be chosen, and the only way out is leaving the screen. Tapping submit after such a failure should try loading the grades again, so the user can recover without restarting.

Today onCreate adds the submit button and calls gradeChangeHelper.requestGradeChange once, inline. The callback's onFailure is empty. onClick only calls submitGrade when gradeCode is non-null. gradeCode is probably set in the success path or when a grade is picked. If the request fails, gradeCode stays null and nothing ever triggers another request, so every tap on submit is ignored. I can't be sure a failed request leaves no grade list up, but nothing in onClick covers that case.

I'll pull the request out of onCreate into its own method and keep a boolean that onFailure sets. onClick then retries when gradeCode is null and the flag is set. The method clears the flag before each request, so repeated taps don't stack up requests while one is in flight. Without the flag, a tap while grades are still loading or before the user has picked a grade would send a duplicate request. A test should check three things. A failed request followed by a tap sends one new request. A tap after a successful load with no grade chosen sends none. A tap with a grade set still submits.